The database access classes (the lots, reply, recent-store and topic PV-count DAOs, among others) still log through the old Logger3 class, while the rest of the app is meant to use the single Logger class. This split makes log behaviour hard to follow and keeps a second logging path alive. Every DAO should log through Logger instead. The tags, message texts and extra arguments must stay the same, and caught exceptions must still be reported as errors. The aim is one consistent logging facade and no Logger3 references left in this layer.

Right now LotsDao logs trace messages with Logger3.d and reports caught Throwables in getCount-style, list and getItemByDay paths with Logger3.a("Log", t). The neighbouring DAOs do the same job through Logger3.d, Logger3.debug and Logger3.error. The calls do the right things. The problem is that they go through Logger3 rather than the Logger facade the project is standardising on, and LotsDao uses its own short method name, a, for error reporting. That name is unclear, but every call site passes a tag and a Throwable from a catch block, so it plays the same role as error in the other DAOs.

I want a plain one-to-one swap of the class. Each Logger3.d becomes Logger.d, each Logger3.debug becomes Logger.debug, and each Logger3.error becomes Logger.error. In LotsDao, Logger3.a becomes Logger.error, matching how ReplyDao, RecentStoreDao and TopicPvCountDao already report exceptions. An adapter that forwards Logger3 to Logger would be the other choice, but it would keep the old name in use. Fixing the call sites directly is simpler, because the shapes already line up. I leave tags and message strings alone, including ones that don't match their method, such as "getItem()" inside getItemByDay and "delAll()" in deleteItems. Renaming them would break anyone searching logs for those strings.

Some calls pass extra arguments: a long date in getItemByDay, an int count in deleteOldest, and strings in ReplyDao. I still need to check that Logger.d and Logger.debug take the same trailing arguments as their Logger3 versions, and that Logger.error accepts a String tag plus a Throwable. The query, cursor and SQL logic around these calls stays as it is, including the behaviour its comments describe. Other files that still reference Logger3 need a project-wide search. Whether Logger3 can then be deleted depends on what else uses it.

A full build is the main check, since a missing overload would show up at compile time. Past that, a test should confirm that the error path in getItemByDay or in the cursor-count method still sends the Throwable to the error level under the "Log" tag. It should also confirm that debug messages keep their exact text and arguments.